Code outside the CMS picker view, such as the row click handling of its choice dialog, cannot see the picker's choices, the id picked before the dialog opened, or the open dialog. Tapping a choice from there should make it the pick and close the dialog.

The picker keeps its choices in `items` and the current pick in `pickedItemId`. From outside, the only way to read the pick is `getPickedItemId()`, which turns a missing pick into an empty string. Whatever builds the choice dialog on a tap probably holds it in a local, so code elsewhere cannot reach it to close it. I want to move the choice-tap handling out of the view's inner lambdas into separately defined click code. That code needs read-only access to the choice list and to the raw, nullable previous id, so it can still tell "nothing picked" apart from an empty id. It also needs a reference to the open dialog.

I add a static-style handler on the view's companion. A separate listener can call it with the picker, the tapped item and the clicked view, and the handler selects through `selectItemById` and then dismisses the dialog. I add it there rather than a new method on an item class because it keeps selection logic inside the picker. If no dialog is stored, the dismiss step is skipped but the pick still happens. The dialog reference has to be set wherever the dialog is shown, and probably cleared afterwards; that code still needs a look. A test should check that a tap selects the tapped item's id and closes the stored dialog, and that with no dialog stored the selection still applies.